The QR reading code in this package is named as if it writes symbols. The parser that turns corrected data codewords into text is called a "matrix builder" with a `build` method. Its siblings are called "Encoder", "EncodeBlock", "EncodeResult" and "EncodeFailure", but they actually read a symbol, correct its errors and parse its text. These names mislead anyone reading or calling the code. The names should say what the code does, which is decoding, and behavior should not change.

Right now `MatrixBuilder.build` takes the data codewords, version, EC level and hints. It reads numeric, alphanumeric, byte and kanji segments, using the ECI charset when one is present. It turns `FormatException` and `IllegalArgumentException` into `ValidationException`, and it returns an `EncodeResult` holding the bytes and text. Nothing in it builds a matrix. It is a bit-stream parser, and the class javadoc already says so. The same mismatch runs through the package. `Encoder.encodeBlock` actually calls the Reed-Solomon corrector, and `EncodeBlock.split` de-interleaves codewords that were read from a symbol. So I'm renaming this class to `DecodedBitStreamParser` with a `decode` method, and switching its return type to `DecoderResult`.

I'm doing a straight rename rather than rewording the comments, because the identifiers are what callers see. Parsing logic, exception mapping and the result's contents all stay exactly as they are. The caller in the decoder and the result, input, block, failure and Reed-Solomon types have to be renamed in the same change, or the code won't compile. The renamed test should still show that clean symbols decode with an ECC count of 0, that lightly damaged ones report their corrections, and that heavily damaged ones throw `DecodeFailure`.